The screen for editing a spreadsheet does not compile against the libraries the project uses. It calls the top bar, the keyboard helper, the list adapters and the cell colour constants through short, unclear names such as `e_2`, `h_2`, `r`, `t`, `R` and `x`. It also imports `BaseActivity` and calls `PermissionHelper` under names that no longer match. Other screens and the cell model have moved to the real library APIs, with cell colours now typed as `jxl.format.Colour`. This screen should build again and behave as it does today. That covers the same colour palettes, white as the reset background, and the same keyboard and save flow.

Right now this activity reaches everything through identifiers I can't read. The top bar buttons are made with `r(...)` and `t(...)`. The keyboard is shown with `h_2.d(...)`, and its visibility is watched through `h_2.b` with an `h_2.d_2` listener whose callback is `a`. Adapter clicks go through `R { ... }` and the typeface item is fetched with `x(position)`. Every colour is a field on `e_2`. The cell model this screen writes into now declares `bgColor` and `textColor` as `jxl.format.Colour`, defaulting to `Colour.WHITE` and `Colour.BLACK`. So any `e_2` value assigned here no longer type-checks, and the whole file has to move to the readable APIs together.

The colour palettes need the most care, because the meaning lives in the order of the entries. The model's defaults tell me that `e_2.f` is white and `e_2.e` is black. I map the other fields to `Colour.RED`, `ORANGE`, `YELLOW`, `GREEN`, `TURQUOISE`, `LIGHT_BLUE`, `BLUE`, `DARK_BLUE`, `VIOLET`, `PINK`, `BROWN`, `GREY_50_PERCENT` and `GOLD`, keeping each list's order and length as it is. The text list has fourteen entries starting with black and includes `BLUE`. The background list also has fourteen, starting with white and leaving `BLUE` out. `ColorAdapter` is built with these lists and a selected index, so shifting an entry would change which swatch sits at which position. Cut and delete both reset `bgColor` to the same value as the first background entry. With `Colour.WHITE` in all three places they stay in step, and the comment by the cut handler should say "white" rather than naming the constant.

For the keyboard I switch to `QMUIKeyboardHelper.showKeyboard(editText, flag)` and keep each call's boolean as it is. That is `false` for the input and edit buttons, and `true` when the first-save name dialog opens. The listener becomes `setVisibilityEventListener` with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged(isOpen, softKeyboardHeight)` keeps its existing body. The adapters move to `setOnItemClickListener`, and the typeface lookup moves to `getItem(position)`. These are the names already used elsewhere, for example `getItem` in the file list screen. I'd rather match those than wrap the unclear calls in local helpers, which would only hide the mismatch.

On the top bar, `r` becomes `addLeftImageButton` with `ex_finish`, and `t` becomes `addRightImageButton` with `ex_save`. I keep the resource ids as passed, `top_bar_right_image` on the left and `top_bar_left_image` on the right. The naming looks crossed, but changing ids is outside this task, and something else may look them up. That probably needs a check before anyone touches it.

Other references have to follow. `BaseActivity` now comes from `com.bg.table.excel.ad`, the same as the file list screen. `PermissionHelper.requestPermissions` becomes `requestPermission`, which is what the file list screen calls. I still need to confirm that its signature takes this callback shape. The imports of `f.e.a.p.h_2` and `h.o.e_2` go away. I'm leaving `f.b.a.b.g.f_2` alone here; I should check whether it is still used and resolves before calling the file done.

A test should pin down a few things. A freshly edited cell that is cut or deleted ends with empty content and `Colour.WHITE` as its background. Picking position N in each palette sets exactly the Nth colour of that list, so the first background entry is white and the first text entry is black. A typeface pick stores the adapter's `getItem` value for that position. A simple instrumented check would also help: it should show that the input panel appears when the keyboard opens, and that the save dialog brings the keyboard up.